Tapping "Rate app" in settings, or the email link on the About screen, misbehaves on devices with no app that can handle that link, for example no store or no mail client, even when a browser is installed. These taps should quietly do nothing, and the rate entry should stay listed.

The rate preference and the About screen's email link probably build an intent and start it directly. When nothing on the device resolves it, the start fails, which likely means an ActivityNotFoundException that crashes the screen. The email case suggests a subtler mistake: it may be enough that some handler such as a browser exists, while nothing can take a mailto link. So the check has to be made against the exact intent being launched, not against whether the device has any browser or handler at all.

I could hide the rate preference when no store is present. But I would rather keep it visible and make the tap a no-op. That keeps the settings list stable, and one guard can cover both entry points. The settings test should click the rate link while activities are checked and no market handler exists, and expect nothing started and the preference still present. It should then turn off activity checking and confirm the market URI launches. The About test should install a browser, click the email link, and expect no activity to start.